The text-watcher callbacks in the add-contact search fragment, and in similar listeners across the app, name their parameters `i`, `i1`, `i2`. That hides what each number means and invites misuse. The parameters should carry the meaningful names from the Android `TextWatcher` contract so the code reads correctly.

In `WWAddContactSearchFragment` the anonymous `TextWatcher` declares `beforeTextChanged` and `onTextChanged` with `i`, `i1`, `i2`. These names are easy to mix up, because the two methods use their integers differently. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count, so `count` sits in a different position in each. I'm renaming them to match that contract. `onTextChanged` currently reads only `charSequence`, trimming it into `keyWords`, and `beforeTextChanged` is empty, so nothing depends on the old names. Behaviour stays the same.

The same cleanup goes to the other listeners with placeholder names. That covers `TranslateDelegate`, `SelectionSearchFragment` and `WWChangeMarkNameActivity`. In `WWChatTransferActivity` I also fix the expandable-list and scroll callbacks, using groupPosition, childPosition, firstVisibleItem and scrollState. Because only parameter names change, signatures and overrides are unaffected. A successful compile and the existing search and clear-icon behaviour are enough to confirm it, and no new test is needed.